E-money card data reaches the purchase screen inside a LoanCustomer whose fields have unrelated names. The card number sits in customerName, the balance in address, and so on. Every reader has to know this hidden mapping, which makes the inquiry and denomination code misleading and easy to break. The fields should be named for the card data they carry.

Today EmoneyMandiri.actionTopup packs the card data into a LoanCustomer with mismatched setters: attribute goes in as phone, balance as address, info as email, number as customerName and UUID as loanNumber. Its doc comment warns that every reader has to repeat this mapping. In this inquiry screen, the "model" extra fills txtInqtagihan through getCustomerName() and disables inq_idpel, and the nearby comments talk about the customer's "name" when the value is really the card number. DenominationAdapter reads getAddress, getPhone, getEmail and getLoanNumber for cardBalance, cardAttribute, cardInfo and cardUuid.

I could leave the class alone and just add comments, but that keeps the trap in place. Instead I am renaming LoanCustomer's fields and accessors to info, attribute, balance, number and uuid. The writer in actionTopup, this screen and DenominationAdapter all have to switch to the new names. Any other users of the old accessors still need a check, since the old getters go away and those callers will not compile. Here the fix is just calling getNumber() and rewording the comments. The logic does not change: the customer branch still runs first, and a favorite's token still overwrites the card number afterward. A test should check that the card number passed by actionTopup shows up in txtInqtagihan. It should also check that the CUSTOMERID and card* values in the top-up request match what was read from the card.